AccountApplyActivity no longer compiles. Its imports point to old extension and resource-utility packages that have moved. `onApplyResult` also uses `BaseResponseBean` with no type argument, which no longer matches the contract. The activity needs to build again against the current shared helpers and the generic response type, keeping its behaviour.

Right now the activity imports `onClick` from `extensions` and `ResourceUtils` from `utils`. Those locations are stale. Other screens are moving their view helpers to `app.util.view` and resource access to `com.selvalor.online.utils.ResourceUtils`, so I point this file to the same places. `BaseResponseBean` is now generic, and `AccountApplyContract.View.onApplyResult` takes `BaseResponseBean<*>?`. The override has to match that exact signature or it stops overriding. A star projection is the honest choice here because the activity doesn't know the payload type. Picking a concrete argument would be wrong.

The body stays as it is. It casts `body?.data` to `List<*>?`, so a null body or null data still leaves `items` null. Non-list data would still throw, as before, and I'm not changing that here. Other implementers of the same contracts are getting the same signature update. A compile check is the main test. A unit test could also confirm that a null response clears `items`.